Across the app's fragments, activities and adapters, the code is full of casts on findViewById results that current build tooling flags as redundant, plus a few needless wrappers and temporary variables. The warnings bury real issues and make the code harder to read. The wanted outcome is the same behaviour from cleaner code that builds without these redundancy warnings.

Since the generic findViewById signature came in, the return type is inferred from the assignment target. So `(ListView) view.findViewById(R.id.list_purchase)` in PurchaseFragment casts to a type the compiler already infers, and I can drop the cast with no change in behaviour. I also see two small redundancies in the response handler. `getValueFromStringOfHashMap` is wrapped in `String.valueOf`, and I believe it already returns a String. If it does, the wrapper does nothing unless the value is null, where `String.valueOf` would give the text "null". I should check how `userEmail` is used before I assume that difference does not matter. The other one is `stringValue`, which only copies `object` before it goes to JSONTokener.

The same cast clean-up applies across ExerciseFragment, the adapters, the registration and reset-password fragments, HomeFragment and VideoPlayActivity. HomeFragment also has a height calculation that goes through a temporary double, which I can fold into one expression without changing the result. There is no new logic here, so I would mainly check that everything compiles and that the screens inflate and bind as before.